Local chat search ignores the date range. A caller can pass a start and end date to ChatRepositoryImpl's local search and to a criteria-based search, but the results still come from every date. Local search should return only messages created within the requested dates.

In ChatRepositoryImpl, the method that takes a keyword, limit and date range passes only contextId, keyword and limit to chatLocalRepository.searchLocalChatRecords. The same happens in the criteria-based search, which drops criteria.startDate and criteria.endDate. The dates are accepted and then lost, so the DAO query never filters on createdAt. The fix belongs in the local layer. searchLocalChatRecords takes optional startDate and endDate and queries a DAO method that bounds createdAt inclusively. Filtering in memory after the query would be wrong, because the limit is applied with offset 0 before any filtering, and in-range rows could be cut off.

Both call sites here need to forward the dates, and SimpleChatRepository needs the same change. A null bound means open-ended. The conversion to epoch millis uses the system time zone, matching how a test builds its rows. A test should insert messages on three consecutive days and check that a search limited to the middle day returns only that day's row.